Two problems in the buy flow. Goods that have no parameters cannot be paid for: the pay popup opens, but choosing a way does not end up creating an unpaid order, because no parameter values exist. WeChat web pay also behaves oddly. The pay page opens in pay mode, and merely coming back to it closes itself and the buy page with an "操作完成" toast. The wanted behaviour is that every pay way works for goods without parameters. The WeChat page should open as an ordinary titled web page, and pressing back should return to a still-open buy page.

Right now `BuyActivity` builds `paramValues` only when a submit finds parameter rows. For goods without parameters, the submit handler goes straight to the SKU check and shows `PayPopup`, and `paramValues` stays null. The comments on the field and on `pay(PayEvent)` even say it is null in that case. The pay path then works from a null map. That is probably where the order creation breaks, though I still need to check exactly how the presenter uses it. The simplest fix is to give those goods an empty map in the no-parameter branch. Then `pay` always sees a map, and "no parameters" just means "no entries". That is better than null-checking at each place the map is read. I'll update both comments to say the map is empty rather than null.

For web pay, `BuyActivity` starts `WebActivity` with `url`, `title` "微信支付" and `gotoWhich`. It also passes a `payType` extra set to the same URL. The current test shows the effect. A pause/stop/restart/resume cycle on the web page makes it finish, toast "操作完成" and close the buy page. So `WebActivity` probably treats a present `payType` as a pay flow that ends on return. A web pay page should behave like any titled page. I'll stop sending `payType`. I'd rather not teach `WebActivity` a new special case, because the extra only carries a copy of the URL anyway.

The tests need more than the new assertions. The fake goods list now has one more entry, so the waits in `HomeTest` and in the `buy` helper move from 6 to 7 items. The `buy` helper currently waits for `params_rv` to have rows. That never happens for goods without parameters. I'll wait on the SKU list `goods_rv` instead, which every goods page fills. The `pay` helper types "123456" into the first parameter row without checking. It should only do that when the adapter has rows, so the same helper drives both kinds of goods.

The web pay test gets reshaped. It keeps the missing-WeChat toast, the installed-WeChat path and the unpaid count going up by one. It then stops checking the lifecycle-triggered close. It checks that the page title is "微信支付", and that the `WebView` inside `frm` loaded exactly the order URL with no additional HTTP headers. It also checks that the latest dialog is not showing, so no loading dialog hangs over the page. It then presses back and asserts the web page is finishing. After idling, the buy page must not be finishing. That last assertion flips the old expectation, and it is the core of the behaviour change.

A new test covers the goods at position 6, which has no parameters. It first asserts `params_rv` is empty. Then it pays once each way. Web pay with WeChat installed must open a next activity. Alipay must toast "支付失败". QQ pay, after installing QQ, must bring the unpaid count to three above where it started. Only that final count shows that every way made its order with the empty map. It runs all three ways on one `BuyActivity` instance, so repeated submits on the same page must keep working.

Other changes ride along. These are comment fixes elsewhere: `NetworkDataSource` describes its callback type as `ResponseBody`, `BuyAgainCallback` says it posts with `post`, and `SaveImageClickListener` names `DownloadImageTask`. They have no behaviour impact, but they keep the docs honest.